In UpdateRequest and in the handler that fails cancelled updates, the names are misleading. The field holding the update transform is called scope. The CompletableDeferred is called messageQueue. The handler's parameters are object and object2. Rename them to say what they hold, without changing any behaviour.

UpdateRequest stores the caller's transform, cast to SuspendLambda, in a field named scope. It stores the CompletableDeferred that reports the update's result in a field named messageQueue. Neither is a scope or a queue. In CancelledUpdateHandler.invoke, the parameters object and object2 are the request and the error. The handler completes request.messageQueue exceptionally, using the given error, or a CancellationException when the error is null. Reading that line, it looks like a queue is being completed instead of the caller's deferred. That is the confusion I want to remove.

I'll rename the fields to transform and deferred, the constructor parameter to deferred, and the handler parameters to message and exception. The "msg" string in the null check stays as it is. Completion logic and the ClassCastException behaviour for a non-SuspendLambda transform stay the same. Other code that reads scope or messageQueue, probably the update path that runs the transform and completes the deferred, still needs a look and must switch to the new names. The existing tests should keep passing: a cancelled request's deferred still fails, with the CancellationException when no error is given.